The success callback of the device authorization request in DeviceAuthDialog parses the server response into a JSONObject named with the single letter `j`. That makes the callback harder to read. It should get a descriptive name, in line with the other naming cleanups going on in the dialog code, with no change in behavior.

Inside `onSucceed`, the response string is parsed into a local `JSONObject j`. If `ret` equals 1 and `authListener` is set, the callback calls `onAuthSucceeded()` and then dismisses the dialog. Any other `ret` value shows the `msg` field in a toast. A parse failure falls into the catch block, which prints the stack trace. The logic is fine. Only the name `j` says nothing about what it holds. I'm doing this alongside similar renames elsewhere, such as `bindPhoneButton` becoming `nextButton` in ForgetPasswordDialog and the `setTitle` parameter becoming `title`.

I'm renaming the local to `json` and updating both places that read it, the `optInt("ret")` check and the `optString("msg")` toast. No other identifier in the method conflicts with `json`, and the name is scoped to the try block, so nothing outside it is affected. Behavior stays identical, so the existing tests are enough: a `ret` of 1 should fire the listener and dismiss, and any other value should toast the message.